The predefined text form still calls the navigator's old message-dialog method for its notices. The other screens now use the navigator's info dialog. This form should match them, so it builds against the current navigator and behaves the same. The empty-text error, duplicate-text error and "data saved" notices after adding or updating a text must keep their current titles and texts.

Today `commandAction` handles the save command in a fixed order. It first rejects an empty `textItem` with the "error"/"noVacio" notice and returns. It then checks `isDuplicate()`: a new text is stored through `TextStore.addText`, followed by `goBack2()` and the "paso"/"datosSalvados" notice, while a duplicate gets "noTextosRepetidos". The update command builds the record, calls `updateRecord`, goes back and shows the same saved notice. Every one of these notices goes through `Navigator2.showMessage`. The other screens are moving to `Navigator2.showInfo`, including FrequencyForm, TextEntryBox and the settings form, so `showMessage` is probably going away or is already stale.

I could keep `showMessage` as an alias on the navigator. That would leave two names for one dialog, so I'd rather rename the calls here. I keep the same arguments, including the trailing `null`. I also keep the order where `goBack2()` runs before the notice, so the alert still appears over the previous screen. Control flow does not change: the empty check still returns early, and unknown commands still go to `handleCommand`. I still need to search the project for any other `showMessage` callers.

A test should check four things. Empty input shows the "noVacio" error and stores nothing. A duplicate shows "noTextosRepetidos". A successful add goes back and shows "datosSalvados". An update does the same.